Turret collision checks can crash with a null reference when no shooter was given, because the aim line is never set in that case. Separately, target selection can pick the wrong target when the nearest candidate is at zero distance. Both should behave correctly.

The collision test in Turret reads aimLine[1] to decide whether a hit falls on the wrong side of the edge during the two fire phases. Those are fireTimer between 0 and 180, and between 180 and 360. The comment says aimLine is set only when a shooter was given, so without a shooter this dereference throws. The fix is to treat a null aimLine as "no side restriction" inside each of the two phase clauses, so the overlap check still decides the result. An early return is the other option, but it would skip the rectangle overlap test entirely.

In the nearest-target loop, bestDist == 0 is used to mean "nothing chosen yet". A candidate at distance 0 gets replaced by any later one, which is wrong. Testing best < 0 instead depends on best starting at a negative value, probably -1, and I still need to confirm that. Tests should cover a null aimLine with fireTimer inside each phase, and two candidates where the first sits at distance 0.